The shopping list screen, and the other screens that read the favourites database, still call DAO accessors by names that the database class no longer exposes (for example `shoppingListDao()` rather than `getShoppingListDao()`), so they no longer line up with the current data layer. Separately, the work of loading and reloading the shopping list should be startable from outside the fragment, for both the first load and the refresh the adapter asks for, so the fragment and its adapter share one entry point.

Today `ShoppingFragment` has a private suspend `loadShoppingItems()` that gets the `FavouritesDb` through `n0.d.a(it).a()`, calls `shoppingListDao()?.shoppingListItems()`, sets a `FavouritesAdapter` on the recycler view and shows `emptyView` when the list is empty. Both `onCreateView` and the `itemCallback` reload launch that private method with `launchWhenCreated`. The database accessor appears to be `getShoppingListDao()` now, so the old call name has to go here and in `ShoppingListActivity.loadShoppingList`, matching the `getRecipeDao()` renames elsewhere.

I'm moving the loader into a companion object as a `@JvmStatic` suspend function that takes the fragment. A small task object can then call it, with `ShoppingLoadTask` used for the first load and `ShoppingRefreshTask` for the callback. `FavouritesFragment` gets the same shape with `FavouritesLoadTask`. I use `with(fragment!!)` so the body stays as it is and keeps reading `activity`, `binding` and `itemCallback` from the instance. A null fragment now throws right away. `binding!!` still throws if the view was destroyed before the coroutine runs, and `shoppingItems!!` throws whenever `activity` is present but the DAO or its result is null. I'm keeping that behaviour as it is.

The adapter now takes a `FragmentActivity`, so passing the fragment's `activity` fits. The task classes still need checking: they should call this static method and live in `app.favourites.tasks`. A test should confirm that an empty list shows `emptyView`, that a non-empty list fills the adapter, and that the refresh callback reloads the list.